The rewarded-video notifier's ended-callback is harder to read than it needs to be. Its parameter is named listenerRef, and it copies that into a separately typed local before calling it. Make the method read cleanly, in line with the sibling clicked-notifier, without changing what it does.

Right now notifyRewardedVideoEnded takes an Object named listenerRef. It returns early when the gate call on _u6e0u6e5u6e3u6e2 gives a value greater than zero. Otherwise it casts the parameter to UnityRewardedVideoListener into a local named listener and calls onRewardedVideoAdEnded. The method name of the gate is unclear, but I'm not touching the gate. The only problem is the extra local and the mismatched parameter name. I'm renaming the parameter to listener and doing the cast inline at the call. That matches how notifyRewardedVideoClicked in AnalyticsStringDecoder is being tidied.

Behaviour should not change. A null argument still throws NullPointerException, and a wrong type still throws ClassCastException, just as the Javadoc says. The early return on a positive gate stays as it is. Callers pass the argument by position, so the rename doesn't affect them. A test should pin down three things: the callback fires once when the gate returns zero or less, it doesn't fire when the gate is positive, and the two exception cases still hold.